The adjust-value code in PolygonTextLayout is cluttered with explicit casts to DataPoint2 every time it reads an entry from element.modifiers.entries. Entries in that collection are now probably typed, so the casts are noise: they make the arithmetic hard to read and hide the real expressions. They also stay wrong-looking if the element type ever changes. Other layout classes are getting the same tidy-up. I want these reads cleaned up so the shape's three control points are easy to follow. The computed values for one, two or three adjust entries must not change.

The method reads up to three adjust values from element.modifiers.entries. Each value is given in 1/21600 of the shape size, and the method scales it by x1 and y1 to get p1x through p3x and p1y through p3y. It branches on the entry count. With three entries, all three points come from the entries. With two, p1 is fixed at 9146 and p2 and p3 come from entries 0 and 1. With one, p1 comes from entry 0 and p2 and p3 are fixed at 18486 and 6314. Every read is written as DataUtil.toNumber(((DataPoint2)element.modifiers.entries.get(n)).getValue()). The cast sits inside nested parentheses, and that makes twelve near-identical lines hard to scan.

The casts only made sense when get returned a plain Object. The sibling edits in PrintLayoutTool drop the same DataPoint2 casts on properties.entries. TextColumnLayout drops (float) casts on bounds and size getters. Together these suggest the collections now carry their element type and the geometry getters already return float, though the declaration of entries still needs a look to confirm. If it is typed, the cast is redundant: the compiler already knows the entry has getValue(). Removing it gives the same bytecode-level behaviour and leaves the formula readable.

I could pull each entry into a local DataPoint2 variable, or write a small helper that returns the scaled value. Either would shorten the lines further. But that restructures the method and moves the literal arithmetic around, and that goes beyond a cast cleanup. I only strip the casts, so each line keeps exactly its current operands and order. The order matters here. The three-entry p1x and p1y divide by 21600 first and then multiply by x1 or y1. Every other line multiplies first and then divides. In float arithmetic those can round differently. I leave both orders exactly as they are, so nothing numeric shifts in this pass, and I don't merge the lines into one helper that would force a single order.

The edge cases stay where they are. An entry count other than 1, 2 or 3 still takes whatever path follows these branches, and none of that changes. The fixed constants 9146, 18486 and 6314 are untouched. DataUtil.toNumber still receives the same getValue() result, so the way it handles odd value types is unaffected. If entries turns out not to be generically typed, the code simply won't compile. That would be caught at once rather than at runtime.

Nothing else in this file needs to change. The matching edits in the other layout classes go alongside. A test should build elements with one, two and three modifier entries at known values and assert that all six p-values match what the method produces today. The test should keep the different operation order in the three-entry p1 case, so any accidental reordering shows up. A case where both fixed points are used, the one-entry branch, pins down the constants.